HardwareUtil.getScrOrientation wraps values in casts that do nothing. It casts the result of getWindowManager() to WindowManager, and it casts the Activity parameter to Activity. These redundant casts clutter the code and raise warnings. They should be cleaned up without changing how the screen orientation is worked out.

In getScrOrientation the parameter actv is already declared as an Activity. Casting ((Activity) actv) before calling getResources() therefore adds nothing. In the same way, Activity.getWindowManager() already returns a WindowManager, so the (WindowManager) cast around it is a no-op. The method reads the configuration orientation. If that orientation is ORIENTATION_UNDEFINED, it reads it again and then falls back to comparing the display's width and height. None of this depends on the casts, so I am only removing them.

I am keeping the rest as it is. That includes the second read of the configuration inside the undefined branch, which repeats the first read, and the @SuppressWarnings("deprecation"). Reworking that logic would be a change in behaviour, not cleanup. This is part of a wider pass: other classes drop casts such as (float) 0.33 and (Preference) findPreference(...), and stop boxing with Integer.valueOf. The main check is that everything still compiles. Existing orientation behaviour should stay exactly the same, including portrait, landscape and the square fallback.